When a named function is passed by name as the callback to a socket's line-reading method, the call fails, because the method only accepts a function value. It should accept a named function the same way it accepts an anonymous one, and hand each received line to it.

SocketObject's MainMethod casts parameters.get("function") straight to ZPEFunction. It then reads the name of the first declared parameter, which receives each received line. When a script passes a named function by name, the value that arrives is probably a FunctionReference and not a ZPEFunction. The cast then throws before the loop ever starts. Other call sites handle this case themselves. The scheduling built-in checks for FunctionReference and unwraps r.fun, for example. Rather than copy that check again here, I'm adding one shared helper, ZPEHelperFunctions.toFunction. It returns the referenced function when given a FunctionReference with a non-null fun, and otherwise returns the value unchanged. The socket method calls it before the cast.

The same helper also serves ZPEFunctionVariable.setValue, the creation of function variables and the scheduling built-in. That keeps "function" meaning one thing everywhere. There is an edge case. A FunctionReference whose fun is null is returned as it is, so the cast would still fail. Something that is not a function at all also still fails the cast. A test should pass a named one-parameter function as the callback and check that it receives the lines. Anonymous functions should keep working unchanged.